The monster code is full of noise that hides what it actually does. Many places cast monster state values to int even though they already are ints. The structure-placement code copies its type parameter into a pointless local. The missile-firing method declares an offset it never uses. Readers keep stopping to wonder whether these casts hide some narrowing, or whether the unused values matter. I want the file cleaned so that each expression reads as what it is. Movement, cell occupancy, sight checks, drawing, health bars, structure placement and missile spawning must all behave exactly as they do now.

The monster class keeps its runtime data in a `state` array indexed by constants such as `S_X`, `S_Y`, `S_XDEST`, `S_TYPE`, `S_ACTION`, `S_FACING` and `S_FINISH`. The movement code frees the cells under the monster's old position, and when `isBlocked()` is true it resets the target to the current position. It then moves to the destination and marks the new cells: the anchor cell gets the positive id and the other covered cells get the negated id. Nearly every read of `state` in that path is wrapped in `(int)`. The same casts appear in `playerInRange`, `paint`, the health-bar offset lookup and the missile spawn point.

I need to confirm these casts really are no-ops, and the code itself shows it. `fireMissile` already passes `state[S_TYPE]` uncast to `GameData.getAnimation`, and it indexes `Midlet.animations[state[S_TYPE] - 1]` with it. An array index must be int or narrower. `paint` assigns the int result of `GameData.drawAnimation` straight into `state[S_FINISH]` with no cast. A slot that takes an int and can also serve as an index must be an int. So `state` is an int array, and `(int) state[...]` changes nothing. In `playerInRange`, subtracting or adding `entity[E_SIGHTX]` yields an int whatever narrower type `entity` has, so casting that sum is redundant too.

Beyond the casts there are two dead locals. In the structure-placement method, `int temp = type;` exists only to index `GameData.structureSize[temp - 10]`, so I can index with `type` directly. Nothing reassigns it in between, so the loop bounds stay identical. In `fireMissile`, `int offset = 0;` is never read. The animation lookup there uses `animOffset`, which I leave alone. I keep `animationVal`, since it may be used further down in the method and I shouldn't drop it without checking.

I considered going further: introducing local x/y variables in the move routine, or folding the anchor-versus-rest branch into one call. That would change the shape of logic people rely on when reading how cells get marked, and this pass is meant to be purely mechanical. Keeping each call site identical except for the casts makes the change easy to check by eye. The same style of cleanup is going into the canvas, map, hero and projectile classes, with unused thread locals, unused mode/position variables and redundant casts on `player.state` and `curMonster.state`. Those edits fit together but don't depend on this file.

As for edge cases, the sign handling in the cell writes must stay put: `(byte) 0` for freeing, `(byte)entity[E_ID]` for the anchor, `(byte)-entity[E_ID]` for the other cells. I only touch the position arguments. The one real risk is if some other class relies on `state` being a wider type. It can't be, given the uncast uses above, so the compiler will catch any mistake. There are no overloads of `setCell`, `setTarget` or `setPosition` whose choice depends on the argument type, as far as these call sites go. Still, a quick check that each has a single int signature is worth doing.

A test should pin down that behaviour is unchanged. After a monster moves, the occupancy grid should have its old footprint cleared and the new footprint marked with the anchor id and negated ids. A blocked monster should stay put. `playerInRange` should give the same answer at the edges of the sight rectangle. A fired missile should spawn at the same offset from the last part of the current frame. A structure of some type at least 10 should still mark its non-anchor cells with the negated id.